The live room screen is out of step with the rest of the project and needs to build again. It refers to the SVGA player and the tag flow layout by short, unclear class and method names. It also calls several shared helpers by names that the chat screen has already dropped: the status-bar utilities, the permission-settings dialog, the installed-package check and the member heartbeat call. Update the room screen to the readable library API and to the project's current helper names, so it compiles and is easy to maintain. Gift animations, impression tags, status-bar styling, permission prompts, pay-widget launch and the heartbeat must all behave exactly as before.

At the moment the room activity uses library types whose names tell the reader nothing. The SVGA parser is held as `e_2`, its completion callback is `e_2.c_2`, the parsed result is `g_2` and the drawable is `c_2`. The SVGA view is driven through `a()` and `b()`. The impression-tag adapter subclasses `com.zhy.view.flowlayout.b_2` and overrides `a`, `a(int, View)` and `b(int, View)`. I can't tell which of these means start, stop, selected or unselected without opening the library. The project helpers have a separate problem: the chat screen already calls `setStatusBarLight`, `setStatusBarTransparent` and `isPackageInstalled`, while this file still calls `setLightMode`, `setTranslucent` and `isAppInstalled`. This file also still uses `PermissionSettingDialog.show` and `MemberApi.videoHeartbeat`. Those names probably no longer exist, so the file is the odd one out and likely won't compile.

The goal is to move this file onto the readable names and nothing more. For SVGA, the playback method in that area keeps its structure. It creates an `SVGAParser` lazily, calls `stopAnimation()` before parsing, and uses `parse(URL, ParseCompletion)`. `onComplete` wraps the `SVGAVideoEntity` in an `SVGADrawable`, sets it on the view and calls `startAnimation()`. `onError` stays empty, as it is today. The field and the import change type to match. I'm mapping `b()` to stop and `a()` to start from where they sit, stop before loading and start after the drawable is set. I'll confirm that against the library's SVGAImageView before relying on it.

For the flow layout, the anonymous adapter becomes a `TagAdapter` with `getView`, `onSelected` and `unSelected`. Each selection override must still call through to super. The bodies stay the same: inflate `item_impression_tag`, and on selection switch `tag_bg` to `solid_trans03_r13`, with `stroke_transparent_r13` when unselected. The mapping matters here. If `a(int, View)` and `b(int, View)` were swapped relative to the readable names, selected tags would render with the unselected background. I'll check the order against the library source.

The helper renames line up one-to-one with what the chat screen now uses. `show(permissions)` becomes `showSettingDialog(permissions)` at both permission-denied call sites. The pay-widget check uses `isPackageInstalled` with the same package-name argument. The interval heartbeat calls `refreshAliveCount(videoId, member_id, listener)`, and its error path still sends status "31". The one item I'm less sure of is the status bar. Here the old call is `setTranslucent`, while the chat screen replaced `setTransparent` with `setStatusBarTransparent`. I need to check whether translucent and transparent were separate implementations. If they were, the room screen's status bar could look different after the change, for example a lost scrim or a layout shift under the bar. `setLightMode(this, false)` becoming `setStatusBarLight(this, false)` keeps the dark-content flag unchanged.

I'm not adding wrappers that keep the old names alive. Such aliases would hide the mismatch and leave two names for one thing. The chat screen has already gone the direct route, so it makes sense to match it. Other callers of the old helper names elsewhere in the project still need a search, since the same breakage probably exists there. `CustomMessage`, for instance, has already moved from `JBrowseImgActivity.browse` to `start`.

Verification is mostly a matter of the build succeeding, plus a few manual checks. An SVGA gift URL should play once and stop cleanly when a second one arrives. A malformed URL should still be caught without crashing. Tapping impression tags should toggle the background and the select icon correctly. The room's status bar should match its current appearance. The heartbeat should keep firing on its interval and report "31" on error.